The app's sources use Java 8 lambdas, for example on the cut screen's "done" button, and wildcard imports. The project probably has to build at a language level without lambda support, so these screens should compile there. Every tap, filter and sort must behave exactly as it does now, and each class should list the names it actually imports.

In cccutActivity, the click handler on btnCutDone is a lambda. It stores cccutview.cut() in ccCommanUtil.bitmap, sets ccCommanUtil.flag to true and calls finish(). The file also pulls in android.graphics.* as a wildcard. The same pattern is in the background picker (a click lambda) and the saved-photos screen (a FileFilter lambda, a Comparator lambda and an item-click lambda). Lambdas need Java 8, so I am rewriting each one as an anonymous class with the same body. That is View.OnClickListener here. I am replacing the wildcard with the specific android.graphics classes the file uses. I am not adding a retrolambda-style tool, because that adds build machinery for a handful of callbacks.

Anonymous classes capture only final locals before Java 8. cccutview is already final and ccphotos is final. I still need to check that ccback in the background loop is declared final, and that View is imported in this file. A test should confirm the project compiles at the lower level. It should also confirm that tapping done still sets the bitmap and flag and then finishes, and that photos still sort newest first with the name as the tie-break.